The generated-style component classes for the student-selection screen (and the sibling setting, student-info and system-notice components) use misleading member names. The field holding the bound view is called moduleInstance, and the builder field and accessor follow that name. The two app-component-backed providers are named as if they supplied a "service" and a "config". The javadoc even has to say "despite the name". Anyone reading or wiring these components is pointed the wrong way. I want every name to describe what it actually holds, with behaviour left exactly as it is, and the naming kept the same across all of these components.

Right now SelectStudentComponentImpl keeps a Provider<StudentContract.StudentView> in a public field called moduleInstance. It is filled with InstanceFactory.create over the value returned by SelectStudentComponentBuilder.moduleOf(builder). The builder's own field is also moduleInstance, even though view(...) is the setter that stores into it. The javadoc admits "Despite the name, it holds no module object." Two more providers, SelectStudentServiceProvider (a Provider<c_2>) and SelectStudentConfigProvider (a Provider<f_2>), each wrap the AppComponent and feed into SelectStudentPresenterFactory.create next to the model, view, error handler and application providers. The element types c_2 and f_2 have unclear names, so these class names are all a reader has to go on.

The trouble is purely naming. A maintainer tracing how the presenter gets its view has to get past "module". The "service" and "config" names don't match what the presenter factory receives in those two slots, which is an image loader and an app manager, going by what those AppComponent-backed providers hand out. I'd rather fix the names than keep explaining them in comments. So moduleInstance becomes viewProvider on the component and view on the builder, and moduleOf becomes viewOf. The two provider classes become SelectStudentImageLoaderProvider and SelectStudentAppManagerProvider, with fields imageLoaderProvider and appManagerProvider. The javadoc drops "Despite the name" and simply says it holds no module object. Keeping the old names and adding more comments would cost less, but it leaves every call site misleading, so I'm not doing that.

Nothing about behaviour should move. The argument order into SelectStudentPresenterFactory.create stays the same: model, view, error handler, application, then the two renamed providers in their old positions. The presenter and model are still wrapped in DoubleCheck.provider. In build(), appComponent is still checked before the view. Both checks throw IllegalStateException with the same "must be set" messages built from the canonical class names, so only the field being null-checked changes its name. view(...) still runs Preconditions.checkNotNull before storing. The (Provider) cast on modelProvider stays untouched.

The same pattern exists in SettingComponentImpl, StudentInfoComponentImpl and SystemNoticeComponentImpl. Each has its own moduleInstance, ServiceProvider, ConfigProvider and moduleOf, so I rename them the same way there to keep the components parallel. Each of those provider classes is its own nested class, so the renames don't collide across components. All these members are public, so anything elsewhere in the project that reads moduleInstance, calls moduleOf, or names the old provider classes needs a look. It would fail to compile, not misbehave, but I should search before assuming the components are the only users. Reflection or string-based lookups by field name would not be caught by the compiler, and that is probably unlikely here but still worth a quick grep.

One edge to watch is the builder: its new field is named view, and so is the setter parameter. this.view = Preconditions.checkNotNull(view) has to qualify the field with this, otherwise the assignment hits the parameter. The null check in build() refers to the field, which is correct there because no parameter shadows it.

A test should pin down that behaviour survives the rename. build() without an AppComponent should throw the AppComponent "must be set" error first. build() with an AppComponent but no view should name StudentContract.StudentView in its message. viewProvider.get() should return the exact instance passed to view(...). presenterProvider should hand back the same presenter on repeated get() calls. The same checks are worth mirroring for the sibling components.